The permission aspect requests runtime permissions through classes and methods with opaque single-letter names (g, b, m_2). Nobody can tell what it calls or maintain it. It should use the named permission and toast libraries directly, with the same behaviour as before.

Right now PermissionsAspect finds a live activity and builds a request with g.k(activity).f(permissions.value()).h(...). The callback is an anonymous b with methods b(granted, all) and a(denied, never). It proceeds with the join point only when all is true. On denial it calls m_2.r with the permissions_denied_hint string. Those names say nothing about what they do. The same calls show up in ImageSelectActivity and the recording fragments, which are moving to XXPermissions, OnPermissionCallback and ToastUtils in the same pass. So this aspect should follow, or the project ends up with two spellings of one library.

The mapping is direct: with, permission, request, onGranted, onDenied, and ToastUtils.show for the denial hint. The logic stays as it is. There is still the early return with a log when no activity exists, and proceed still runs only on a full grant. A check should confirm that a partial grant does not proceed and that a denial shows the hint toast.